The asynchronous HTTP helper does not build when the module is compiled at a language level without lambda support. Its thread factory, its background request body and its main-thread callback are all written as lambdas, and the rest of the module is being held to that older level too. The helper should compile there and behave exactly as it does now: daemon worker threads named by a running counter, the same timeouts, the same mapping of failures to result codes, and the listener called on the main thread. A small convenience entry point that nothing needs should also go.

Today `HttpAsyncTask` keeps one static cached thread pool. Its factory is a lambda that names each thread "AsyncTask #" plus an incremented counter and marks it as a daemon. `request` logs the method and URL, then hands the executor a lambda. That lambda opens an `HttpURLConnection`, applies the method, the `TIMEOUT_MILLIS` connect and read timeouts and the headers, and writes the body as UTF-8 if there is one. It then reads either the input stream or the error stream, depending on whether the status is 2xx. `SocketTimeoutException` maps to `Result.TIMEOUT`, `ConnectException` and `UnknownHostException` map to `Result.NETWORK_UNAVAILABLE`, and other `IOException`s or runtime exceptions map to `Result.SERVICE`. The connection is disconnected in `finally`. A further lambda posts `listener.onReceive` to a main-looper `Handler`.

The only thing stopping this file from compiling at the lower source level is those three lambdas. Try-with-resources around the output stream and the multi-catch clauses are both Java 7 features, so they can stay. The surrounding work in the module points the same way: a test drops a lambda-typed `ICTICallback`, and other code already writes explicit type arguments such as `new ArrayList<Object>()`. I could raise the language level or add desugaring instead, but the goal is for the module to build at the older level, so rewriting the lambdas is the direct fix.

I will write the factory as an anonymous `ThreadFactory`, which means importing `java.util.concurrent.ThreadFactory`. Both runnables become anonymous `Runnable`s. The bodies move over unchanged and are only re-indented. I will not restructure the error handling or the way the response is read, because keeping behaviour identical is the point.

Captured variables are the edge case that matters. Anonymous classes at this level need effectively final captures to be declared `final`. `requestUrl`, `body` and `listener` are already final parameters, `mainHandler` is a final local, and the posted callback reads `finalResult` and `finalResponse`, which already exist as final copies for that reason. `method` and `headers` are instance fields, so the anonymous `Runnable` reaches them through the enclosing instance, just as the lambda did by capturing `this`. `count` is static. Inside the anonymous class, `this` now refers to the `Runnable` rather than the task, but the body never uses `this`, so nothing changes.

Separately, I am dropping `execute(HttpAsyncTaskListener)`, which only forwarded to `request(url, null, listener)`. Before I delete it, I need to search the project for callers and move any that exist onto the remaining public entry points. The rest of the lambda removal across the module happens in other files. I should check that nothing else in this package still relies on lambdas, or the module will fail to build for the same reason.

A Robolectric test should cover the following. A request to an unreachable or malformed address delivers a non-success `Result` to the listener, and only after the main looper is idled, which proves the callback is posted rather than run on the worker thread. The worker thread should be a daemon and its name should start with "AsyncTask #". A null listener must not throw. The most useful guard of all is compiling the module at the lower source level, because that is what catches any lambda that comes back.